Several fragments and services register their LiveData observers as separate inline lambdas. In the related elements list, the observer also needs an unchecked cast to hand elements to the adapter. These small observers should all go through one shared dispatch point, so observation stays consistent and easy to maintain without changing what the screens do.

In RelatedElementsFragment, the elements LiveData is observed with a lambda that casts the value to a List of RelatedItem and passes it to relatedRecordsAdapter.submitList. Other places follow the same pattern. GpxSimulatedGpsDeviceDetailFragment passes adapter::submitList. MeasureFragment invalidates the options menu. PopupContainerFragment recomputes the compass text. GnssServices recomputes indoorsActive. Each is a small one-off observer. I want them all routed through a single observer class in app.ui.observers. It takes the target object and an integer case id, and the id selects the behaviour, so the call sites become uniform.

For this fragment I construct it with the adapter and id 20. The dispatcher's case for 20 has to call submitList on the adapter with the emitted list, doing the cast the lambda used to do. Every other id used elsewhere needs the same care: each one must reproduce its lambda exactly. A test should confirm that an emission on elements still reaches submitList with the same list. It should also confirm that observation stays tied to getViewLifecycleOwner.